When the semester cache in the local SQLite database is refreshed, the academic_years table is wiped before the transaction starts. If the reload fails, the cache is left empty instead of keeping its old data. The compiled insert and update statements are also never released. Refreshing should be all-or-nothing and should not leak statement resources.

Right now the load method calls db.delete on academic_years before db.beginTransaction. That delete commits on its own. If anything inside the try block throws, loadResult is set to false and endTransaction rolls back only the inserts and updates. The table stays empty even though the old rows were fine. Moving the delete inside the transaction makes the clear-and-refill one unit: an exception rolls back to the previous contents, and success commits both together. The Chinese comment ("clear the data first, then insert") moves with it.

The insertStmt and updateStmt compiled statements are fields that are reassigned on every load and never closed. I close each one in the finally block after endTransaction, null-checking first because compileStatement itself may throw before either is assigned. I also null them out so no later code reuses a closed statement; it is probably worth checking whether any other method touches these fields. A test should force a failure during insertion and check that earlier academic_years rows survive.